The click handler in this dialog switches on resource IDs. That breaks when R fields are not compile-time constants, as in library modules or newer build setups. The handler should dispatch the same way without relying on IDs being constant. Print and email keep the dialog open, and close dismisses it.

Today onClick switches on v.getId(). For btn_print it calls listener.onOptionSelected(0) and returns. For btn_email it does the same with 1. For btn_close it calls onOptionSelected(2) only when a listener exists, then calls dismiss() either way. The problem is probably the case labels: a switch needs constant expressions, and R.id values may no longer be final, so this stops compiling. The other click handlers across the project that switch on view IDs need the same conversion.

I am reading the ID once into a local and using an if/else-if chain. That keeps each branch's body as it is, including the early return when listener is null. The explicit returns after print and email go away. I still need to check that nothing runs after the chain, because print and email used to skip any such code. Tests should confirm that print sends 0 and email sends 1 without dismissing, that close sends 2 and dismisses, that close with a null listener still dismisses, and that an unknown ID does nothing.